The new-album picker adapter no longer builds against the rest of the app. It still calls an image-loader wrapper, with its own listener and target types, that the project doesn't provide. It reads the selection list and counter from a constants holder other screens don't use, and it writes to a count label on NewAlbumActivity that isn't there under that name. Because the app won't compile, it can't be started or run under the host tests that launch it. The picker should load thumbnails, mirror ticks into the shared selection state and update the "N item selected" title exactly as before.

Right now the picker binds each cell by loading the file at items.get(position).getPath() as a bitmap through ImageLoader.withContext(context), with an ImageLoadListener whose callbacks take an ImageTarget. On failure it hides the progress bar and shows R.drawable.ic_action_broken. On success it sets the bitmap and hides the progress bar. Both displayMode branches do the same load. Selection is mirrored into Constant.imageItems by position, and a running count lives in Constant.selectedIndex. The label written by updateCounter is NewAlbumActivity.countText.

The cause is simple: these names don't resolve in this project. The album grid adapter and the photo pager are moving to Glide directly in the same effort, and the pager also takes GestureImageView from the gestures library and extends PagerAdapter. So the picker should also call Glide.with(context) and use Glide's RequestListener<String, Bitmap> and Target<Bitmap>. The shared state it needs is in AppConfig, some of whose settings the host harness already resets between app starts. The list is AppConfig.items1 and the counter is AppConfig.selectedIndex. The label on the activity is titleCountText. I could write a thin local ImageLoader shim that forwards to Glide, but that would keep a second vocabulary alive for nothing. The other adapters call Glide plainly, so the picker should too.

The listener signatures have to match the Glide version in use. onException takes an Exception, the model, the Target and isFirstResource. onResourceReady adds isFromMemoryCache before isFirstResource. Both keep returning false, so the callbacks stay as they are. The broken-image fallback, the Log.e output and the progress-bar handling all stay unchanged. I'll leave the log tag strings that still say "Constant.counter" alone. They are only text, and changing them isn't needed for the build.

The edge cases are the same ones the code already has, so I'll keep the doc comments accurate. AppConfig.items1 must be in the same order as items and at least as long, because both listeners index it with the bound position. Otherwise get(position) throws. Two counters stay separate. selectedCount belongs to the adapter and only moves on user taps. AppConfig.selectedIndex moves in onCheckedChanged, which also fires for setChecked calls from code, including the row tap and rebinding. updateCounter writes straight to the static NewAlbumActivity.titleCountText. That field must be assigned before any selection change or the call throws. I'm only renaming here, not reworking that coupling.

Beyond this file, the activity probably needs to expose titleCountText and fill AppConfig.items1 before building the adapter. Both still need a look. ImageItem with getPath, isSelected and setSelected now lives in the unnamed package alongside the adapter, so the picker uses it without an import. The Glide dependency and the gestures library have to be on the build path, so the build file probably needs a look too.

A test built on the Robolectric host harness should start the app with granted permissions and put a few real JPEGs in external storage. It should then open the new-album picker and tap a row. It should assert three things: the title reads "1 item selected", the matching entry in AppConfig.items1 is selected, and AppConfig.selectedIndex moved. Tapping again should bring the title back to "0 item selected". A zero-byte file in the list should end up showing ic_action_broken with the progress bar hidden.